The generated data-binding classes, starting with GameCenterBinding2, do not compile: each constructor builds its bindings array and casts views before calling the superclass constructor. They should build under standard Java rules and still wire the same views into the base binding.

Right now the public GameCenterBinding2 constructor stores the result of mapBindings(component, view, 6, INCLUDES, VIEW_ID_MAP) in a local and only then calls super with casts of bindings[0] through bindings[5]. Java requires super to be the first statement, so this is rejected. Calling mapBindings once inside each super argument would map the view hierarchy repeatedly. Wrapping it in a static helper still cannot hand a single array to several arguments. A better fix is to have the public constructor pass the mapBindings result to a private constructor through this(...). That constructor takes the array as a parameter and can call super first. mapBindings and the two static maps must be usable in that argument position. They probably are static, but I still need to check.

The same restructuring applies to the sibling bindings, including MomentsBinding, GameSpaceBinding2, UninstallBinding and the rest. Where local casts come before super, they have to move after it, and any casts super needs go into its arguments. The casts and indices themselves stay the same. A test should inflate the layout and check that every base field holds the expected view, with no ClassCastException.